The TypeScript stub round-trip tests build their PSI by hand. They create a bare `CompositeElement` for the interface node and call `construct` on it, so the element under test never came from the TypeScript parser. These tests should instead exercise an interface that the parser actually produced from a small TypeScript snippet. Then the stub that gets written and read back reflects a real tree with its real parent, and the tests stop depending on how nodes happen to be assembled internally.

Right now `aParsedInterfaceIsStoredAndReadBackUnderItsParent` makes a lone `CompositeElement` of type `TYPESCRIPT_INTERFACE`. It gets a `TypeScriptInterface` out of that with `TYPESCRIPT_INTERFACE.construct(node)`, then builds the stub and serializes it. Nothing in that tree has a real parent or children, and no name or body comes from source text. The test name says "parsed", but the interface is not parsed at all. It is assembled, so what `createStub` sees depends on how the synthetic node is wired.

I want to parse real text instead. The plan is to create a file named "a.ts" through `PsiFileFactory.getInstance(new Project() {})` with `JavaScriptSupportLoader.TYPESCRIPT` and the text "interface I {}". Then `PsiTreeUtil.findChildOfType` locates the `TypeScriptInterface`. The sibling tests are moving the same way: object type, single type, the object-type impl test and the cast/not-null tests. One pattern across all of them keeps things consistent. Hand-building more faithful trees with `rawAddChildren` would still leave the tests depending on internal node structure. That is the fragility I am trying to get rid of.

I need to add imports for `JavaScriptSupportLoader`, `Project`, `PsiFileFactory` and `PsiTreeUtil`. Other imports such as `CompositeElement` may still be needed by the other tests in this file, so I'll check before dropping any of them. `findChildOfType` can return null if parsing doesn't yield an interface. The test would then fail later with a less clear error, so a quick non-null check might be worth adding. The test should still check that the stub is written and read back correctly and sits under its parent. The difference is that the input now comes from a real parse.